The completion providers still implement the old `resolve` and `getLookupElements` names, but the shared `Completion` contract now expects `getVariants` and `resolveSource`. Until the base and empty providers follow, the module does not compile, and new scopes such as method parameters and bind tags cannot join the same lookup path.

`BaseCompletionProvider` implements `Completion` with `resolve(ctx, property)` and `getLookupElements(ctx)`. `resolve` gives `CompletionResult.EMPTY` for a name outside `getCandidateNames(ctx)` and otherwise returns `getDefaultResult()`. `getLookupElements` is final and builds one `BoldTypedLookupItem` per candidate name. The interface now declares `getVariants` and `resolveSource`, so these `@Override` annotations no longer match anything. I rename the two methods and keep their bodies, so behaviour stays the same: EMPTY for unknown names, one bold item per name in the set's iteration order. `getVariants` stays final. `EmptyCompletionProvider` needs the same rename.

I could keep the old names as delegating aliases, but that would leave two ways to call the same thing, and the new scopes (`MethodPsiNode`, `ElementTargetFinder`) only use the new names. Subclasses or callers elsewhere that override or call `resolve` or `getLookupElements` probably exist and still need a look. A test should confirm that `resolveSource` returns EMPTY for an unlisted name and the default result for a listed one, and that `getVariants` keeps the candidate order.